The login screen, like several other screens, calls the toast and span-building helpers through single-letter method names such as `u`, `a`, `s`, `o` and `k`. Nobody can tell from the call site what these calls do, and these short names can differ between helper versions. The wanted outcome is that the login screen shows the same toasts and builds the same agreement text with colours and tappable links, using the helpers' readable public names. That keeps the screen working and readable, and consistent with the register, community and payment code getting the same treatment.

Right now `LoginActivity` shows its "unsupported one-tap login" and "please agree to the terms" messages through `ToastUtils.u(...)`. It builds the agreement line with a `SpanUtils` chain written as `a(...)`, `s(...)`, `o(...)`, ending in `k()`. Reading the chain by itself, `a` appends a segment, `s` sets its foreground colour, `o` attaches a `ClickableSpan`, and `k` produces the final text for `agreementText`. Why these names are so short is unclear. The register screen, the community span builder and `PayHelper2` use the same cryptic forms, and they are all being moved to the descriptive names together. That tells me the target API is `append`, `setForegroundColor`, `setClickSpan`, `create` and `ToastUtils.showShort`.

I prefer renaming each call in place over writing a local wrapper or extension that keeps the short names alive. A wrapper would hide the helper behind yet another layer and leave this file out of step with the others. The mapping I follow is `a`→`append`, `s`→`setForegroundColor`, `o`→`setClickSpan`, `k`→`create`, `u`→`showShort`. Behaviour has to stay exactly the same. The grey "登录同意" and "和" segments keep `#FFB8B8B8`. The two agreement titles keep `stock_kline_setting` and their click handlers that open the software and privacy agreement pages. The `updateDrawState` overrides stay as they are, so the links keep their colour and have no underline.

Order in the chain matters. Each colour and click span applies to the segment appended just before it, so I must not reorder or merge segments while renaming. In the toast calls I have to check what `u` did on this object, since elsewhere the change turns `t` into `showShort` too. I am assuming `u` was also a short-duration toast taking a string, and I should confirm that before treating them as the same. The `LinkMovementMethod` setup stays as is, because without it the click spans get no taps. The null checks on `mBinding` also stay untouched.

Other places in the project that still call the short names need to be found and converted. The community code also uses a short log method (`j`→`d`) and image appends, so I should search the whole project for leftover single-letter calls on these helpers. A test should render the agreement text and assert its exact string. It should also check that the colour spans cover the expected ranges and that each title carries exactly one clickable span that routes to the right URL and title. Another check should confirm that pressing login without agreeing still raises the prompt toast.